The listener classes in the file name dialog have their names swapped. The class named PositiveClickListener handles the in-view button and forwards to the neutral listener, and NeutralClickListener handles OK. This confuses anyone reading or extending the dialog. The names should match what each listener does, with behaviour unchanged.

Right now onCreateDialog attaches a PositiveClickListener to the FILE_NAME_BUTTON inside the inflated view. That class is a View.OnClickListener that calls neutralListener with getDialog() and a which of 0. The OK button gets a NeutralClickListener, a DialogInterface.OnClickListener that forwards to positiveListener. The in-code comment even has to explain the mismatch. Nothing is broken at runtime; the class names just say the opposite of what the classes do.

I'd rather swap the class bodies between the two files than swap the listener fields they forward to. That keeps positiveListener and neutralListener meaning what callers already expect. The dialog then wires NeutralClickListener to the view button and PositiveClickListener to OK, and the comment gets corrected to match. Any other code that constructs these classes by name probably needs checking too. A test should pin down that tapping the view button reaches neutralListener with which 0, and OK reaches positiveListener.